The key handling and drawing code in the game canvas is hard to follow. The two key bitmask fields have names that suggest the opposite of what they hold: one is called "held" but only gathers presses since the last frame, and the other, "pending", gathers releases. Game actions, key codes, text anchors and font settings appear as bare numbers, locals are called n, n2 and n3, and two label fields are set but never read. I want the canvas, and the small MIDlet class beside it, readable without changing any input, timing or drawing behaviour.

Right now keyPressed maps a key code to a bit and ORs it into heldKeys, and keyReleased ORs the same bit into pendingKeys. Once per frame updateKeyState copies heldKeys into SystemData.pendingKey, ORs it into SystemData.keyState, clears the pendingKeys bits from keyState, then zeroes both fields. So heldKeys is really "pressed since last frame" and pendingKeys is "released since last frame". The helper mergeSystemKeys does not merge anything. It walks the 32 bits of SystemData.keyState and marks every set bit as released, so a new press ends any earlier hold. These names are why the code is hard to read. The comments have to explain around them.

I will rename the fields to pressedKeys and releasedKeys and the helper to releaseHeldKeys, and update the comment in updateKeyState to speak of presses and releases. The order of operations stays exactly as it is. Presses are applied before releases are cleared, so a soft key pressed and released in one call still shows in pendingKey for one frame while keyState stays clear. That is the behaviour most at risk if someone reorders those lines, and the renaming must not touch it.

For the numbers I could keep them and add comments, but the platform already names them. The game action cases become UP, DOWN, LEFT, RIGHT and FIRE. The raw key codes become KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants inherited through the canvas base class, so they are legal as case labels. I checked each value against the bare number it replaces: DOWN is 6, LEFT 2, RIGHT 5, UP 1, FIRE 8, KEY_NUM0 is 48 up to KEY_NUM9 at 57, star 42, pound 35. The anchors 0x1|0x10, 0x4|0x10 and 0x8|0x10 become Graphics.HCENTER|TOP, LEFT|TOP and RIGHT|TOP. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The virtual soft key codes 10000001 and 10000002 have no platform name, so they stay as literals. The bit values stay literal too, because the comments already list them.

In paint, the locals become frameStart, barWidth, barHeight and sleepTime. The numbered catch variables all become ex. I need to confirm no two of them share a scope. They are either siblings or nested inside a try body, where the outer catch parameter is not in scope, so that holds. The private savedLeftLabel and savedRightLabel are only set to null in the constructor. Since they are private, the compiler will catch any reader I missed, and leftLabelSaved and rightLabelSaved stay as they are.

The MIDlet class gets the same treatment: demoType for the app property, variant and url in buyFullVersion, unconditional for destroyApp's parameter, and one ex name for its catches. The Demo-Type handling and the purchase flow, which sets repaintPaused before notifyDestroyed, keep their logic.

Since behaviour must not change, tests should pin the observable key semantics. Each game action and number key sets its documented bit. A press and release within one frame leaves the bit in pendingKey but not in keyState. A second press schedules the release of everything currently down. Soft keys produce bits 32 and 64 only while a label is shown. Key code -10 is ignored, and so is all input while loadProgress is between 0 and 100. On the drawing side, the loading bar should still fill barWidth * loadProgress / 100 pixels starting at x 14, and the soft key labels should keep their anchors at 2 and 126.